The Robolectric test classes each keep their own copy of the same two helpers: one taps digits on a screen's keypad, and one reads the message of the latest error dialog. The copies drift apart. OrderJobsTest uses a fixed array of button ids, and AfterOrderJobsTest reads the error through an AlertDialog-specific shadow. These helpers should live in one shared place that every job test uses.

All the job tests extend the abstract AppTest. TableJobsTest has a package-private press that looks up "bt" plus each digit by resource name and clicks it. StartupJobsTest's enter inlines the same loop. OrderJobsTest indexes a DIGITS array of R.id.bt0 to R.id.bt9. StartupJobsTest has a private errorText built on ShadowDialog.getLatestDialog(). AfterOrderJobsTest has errorShown, which uses ShadowAlertDialog.getLatestAlertDialog() instead. I'll put press(Activity, String) and errorText() in AppTest as protected static helpers. press uses the getIdentifier lookup, so nobody has to keep an id array. errorText uses the general ShadowDialog, because getLatestDialog should also cover alert dialogs. That needs imports for Activity, TextView and ShadowDialog.

Then I remove the local copies and call the shared ones. Dropping the DIGITS array is fine, since the lookup handles any digit character that has a matching bt id. The shared errorText reads R.id.tvErro, so it assumes that view sits in the latest dialog. The AfterOrderJobsTest assertions still need to pass with the switch from the AlertDialog shadow to the general one. The existing tests are the check: their assertions on the error text must hold unchanged.